Every API and screen test class keeps its own copy of the same plumbing: a main-looper handler that collects reported messages, a helper that runs one call and waits for its reply, and small helpers that fetch a user or shop row from the stub server's state. The copies have drifted. UserApiTest finds rows by their position in the array, while RegisterTest matches on id. I want these tests to share one consistent way to capture replies and to look up server rows by id, so that new tests stay short and a reordered seed cannot break them.

Right now UserApiTest declares its own `replies` list and an anonymous `Handler` on the main looper. That handler copies each incoming `Message` with `Message.obtain`. A private `call(Runnable)` clears the list, runs the request, waits until something arrives, and returns the first message. ConsoleApiTest has the same list and handler, and its `login` does the run-wait-return dance inline, without clearing the list first. The logic is the same in both apart from that clear, so it belongs in `AppTestBase`. I'm moving `replies`, `handler` and `call` there as protected members. UserApiTest then loses its copies, along with its `Handler`, `Looper`, `ArrayList` and `List` imports. ConsoleApiTest's `login` reduces to returning `call(...)` around `ConsoleApi.consoleProt`.

The row helpers matter more than the handler duplication. UserApiTest's `user(int id)` returns `users.get(id - 1)`, so it only works while the seed lists users in id order starting from 1. `shop10()` just returns element 0 of `shops` and assumes the shop with id 10 is first. RegisterTest's `user(String)` walks the array and compares the `id` field, which is the behaviour I want everywhere. I'll switch all call sites to a single lookup by table name and id, `row("users", n)` and `row("shops", 10)`. It should match on the id field the same way RegisterTest's helper did, not on index. Then the assertions mean what they say: `row("shops", 10)` is the shop whose id is 10, wherever it sits in the array. I still need to confirm that `row` in the base class does exactly that, and decide what it should do when no row matches. Returning null, as RegisterTest's helper did, would surface as a null pointer at the assertion. That works, but throwing with the table and id in the message would be clearer.

I could have kept the per-class helpers and only fixed the indexing in UserApiTest. But RegisterTest also carries its own `toast()` built on `ShadowToast`, and other screen tests clearly want the same small conveniences. So the base class gains `toast()`, `build`, `inner` for unwrapping a `HeaderViewListAdapter`, and `nextStarted`, and RegisterTest drops its private `toast` and `user`. Its agreement test can use `open(AggrementActivity.class)` instead of building the activity and settling by hand. I need to check that a single-argument `open` exists and settles, as the two-argument one does.

There is an edge case with a shared handler field. `call` clears `replies` before each request and returns only the first message. If a call reports twice, the extra message is left behind, but the next `call` clears it. That is the same behaviour UserApiTest's `call` had before, so none of its tests' meaning changes. The handler is an instance field, and JUnit builds a fresh instance per test, so state never leaks between tests.

The production edits in this batch are separate from this refactor. `SetPayPwdFristActivity` and `SetPayPwdAlreadyActivity` drop their identical inline close handlers in favour of `SetPayPwdFinishHintActivity.closeHandler(this)`. They ride along but don't touch these tests.

For verification, every assertion in UserApiTest keeps its expected `what` codes and values. Only how rows are fetched changes. The things to pin down are that the password, name, image, phone and pay_password checks on users 1, 2 and 4 read the rows with those ids, and that the withdraw and shop-settings tests read shop 10's `balance`, `start_ship_limit`, `cut` and `is_piao` from the shop whose id is 10. ConsoleApiTest's login outcomes must also stay as they were through the shared `call`.